In the alarm receiver, the wake lock field is called `screenWakeLock`. That name is misleading, because the lock is a partial one that keeps only the CPU awake and leaves the screen off. Anyone reading it may wrongly think the alarm turns the screen on. The name should say what the lock actually does, and behaviour should not change.

In `onReceive`, `AlarmBroadcastReceiver` creates a `PowerManager` wake lock the first time it runs, using `PARTIAL_WAKE_LOCK`. It acquires the lock, calls `raiseAlarm(intent)`, and then releases it. The comment right above the creation call already says a partial lock keeps only the CPU awake. The field name `screenWakeLock` says the opposite, and that is the only problem I'm fixing. I'll rename it to plain `wakeLock` everywhere it appears: the null check, the assignment, acquire and release. It's a private field, so nothing outside this class can be touching it. This is part of a wider naming cleanup along with similar renames in places like `Places`, `ResultFragment` and `MatchPlacesAdapter`.

The other option would be to switch to a screen-level lock so the name becomes true. That would change what the app does and go against the comment, so I'm renaming instead. I'm leaving the tag string "TorroTia:ScreenLock tag from AlarmListener" alone. It's a runtime value that may show up in diagnostics, and changing it would be a change in behaviour rather than a naming fix. Because nothing runs differently, no new test is needed. Any existing test should still see the lock acquired before `raiseAlarm` and released after it.